The coroutine flow classes, CallbackFlowBuilder among them, use opaque local and parameter names such as yn1, a, b, o and vo. This makes the suspend state machines hard to follow. A reader has to work out by hand which value is the continuation, which is the resumed result, which is Unit and which is the COROUTINE_SUSPENDED marker. The wanted outcome is that these names describe their roles, so the label-based resume logic and the awaitClose check can be read and reviewed directly. Behaviour stays exactly the same.

In CallbackFlowBuilder.collectTo, the continuation parameter is called yn1. It is checked against CallbackFlowFrame with the Int.MIN_VALUE label bit to decide between reusing the frame and building a new one. The frame's result sits in b, Unit in a, the block's return value in o, and COROUTINE_SUSPENDED in vo. The logic itself is fine. Label 0 stores the scope, sets label 1 and invokes block. Label 1 restores the scope from the frame. Any other label reports "call to 'resume' before 'invoke' with coroutine". After the block returns, the code checks that the channel is closed for send. The only problem is that the names hide all of this.

I'm renaming in place rather than restructuring. The related flow classes get the same treatment, and I want one vocabulary across them: continuation for the parameter, result for frame.result, unit for Unit, suspended for the marker, and outcome for what the block returns. I'm leaving the odd conditional alone, `(if (outcome != suspended) unit else outcome) == suspended`, even though it reduces to a plain comparison. Simplifying it is a separate change and would blur a pure rename. The local producer, the frame fields and the error messages all stay as they are.

Renaming the parameter of an override leaves its signature unchanged, so callers should be unaffected. Kotlin named arguments on overrides are the one exception worth a quick search. Because nothing functional changes, the existing tests for callbackFlow should simply keep passing. They should still cover three cases: a block that suspends and resumes through label 1, an immediate return when the channel is closed, and the illegal-state error when the block returns without awaitClose.